Every place in the activity that gets the list out of pullToRefreshList wraps getRefreshableView() in an explicit (ListView) cast. This happens when the adapter is set up, when dividers are configured, and when the scroll state is saved and restored. The cast is redundant noise, and sibling activities carry the same pattern. The code should read the list directly, and behaviour should stay exactly as it is.

Right now the activity fetches the list from pullToRefreshList in four places: once when building the adapter, once when setting the divider and divider height, once in the save-state path that captures listState, and once in the restore path that calls onRestoreInstanceState. Each fetch carries a (ListView) cast on getRefreshableView(). The other activities that share this shape get the same cleanup, some of them calling onSaveInstanceState directly on the getRefreshableView() result. That means the refresh widget's getRefreshableView() is probably typed to return ListView already, perhaps through a generic parameter. I should confirm that against the declared type of pullToRefreshList before dropping the casts, because if it returns a plain View the code won't compile.

I'm removing only the casts. I'm not pulling out a helper or caching the list in a field, because the point is to keep the scope minimal and leave behaviour alone. The null checks on pullToRefreshList stay as they are, and so does the one-shot clearing of listState. Nothing changes at runtime, so there's nothing new for a test to pin down. A clean build, plus a quick check that the scroll position still survives recreation, covers it. The files not shown here probably need the same edit.